In ESRuntime's background plugin-base setup, the timing variables are named `l` and `l2`. These names are hard to read and easy to mix up. They should say which phase each one times: the asset copy ("释放耗时") or the pre-install ("安装耗时"). Logged behavior stays unchanged.

The runnable takes a timestamp into `l` before listing "eskit-plugin-base" assets and copying them. It logs "释放耗时" as the elapsed time from `l`. It then takes `l2` before pre-installing "plugin-base", waits on `latch`, and logs "安装耗时" from `l2`. A single letter `l` looks a lot like the digit 1, and `l2` says nothing about what it measures. Someone editing the two log lines could easily subtract the wrong start time.

I'll rename them `copyStart` and `installStart` and update the two log expressions that use them. I'm keeping it a pure rename. Where the timestamps are taken, the log messages, and the early return when the asset list is null or empty all stay as they are. The variables are locals inside `run()`, so no other code refers to them. Nothing functional changes, so there is no new behavior to test. A compile check and one run to confirm both log lines still appear are enough.